The self-stock page no longer builds against the current versions of the libraries it uses. Several of them have renamed or reshaped their APIs: the group title adapter, the stock menu listener, the UI manager's menu lookup, the router frame request, the orientation runtime pool, the view model accessors, the self-stock helper and the login result type. The page should compile again and behave exactly as before. That covers group selection, the per-stock menu actions, custom groups loaded from the menu, runtime state restore, search and manager navigation, and holding refresh after a trading login.

`SelfStockPage` is written against older library signatures. It builds `GroupTitleAdapter` with an `onGroupSelected` argument and overrides `onRemove` and `onReplaceGroup` on the menu listener. It reads custom groups through `HXUIManager.getInstance().getMenuNode(...)` and `menuItemList`. It calls `setCurrGroup` on `IInternalSelfStockHelper`, reads `selectGroup` and `headInformationItemList` as properties on the view model, and uses `setNaviAlias`/`setPageAlias` on router requests. It restores state through `OrientationRuntime.getPrimaryPool()` and `selfStockData`, and checks logins with `LoginResult.isSuccess(result)`. None of these match the current APIs, so the file fails to build. The logic itself is not wrong.

I'm moving each call site to the current shape without touching any behaviour. The adapter argument becomes `onGroupSelectListener`. The listener overrides become `onDelete` and `onEditGroup`, and their bodies stay the same. The menu lookup goes through `HXUIManager.getNodeManager().getMenu(targetId)` and iterates `items`. The helper exposes `currGroup` as a property, so I assign it. The view model now exposes `getSelectGroup()` and `getHeadInformationItemList()` as functions. Requests use `setPathNode`/`setFragmentNode`. The pool is the `primaryPool` property with `getSelfStockData()`, and the restored data's group field is now `group`. The `selectGroup` call on the adapter takes a named argument `updateUi` in place of `smoothScroll`. `onKeyDown` now receives a non-null `KeyEvent`, so the override signature has to match.

I considered adding compatibility aliases in the libraries or wrapper extensions in this module, so the old names keep working. Other files in the same module need to move to the new names too, for example `LandSelfStockPage`, the portrait list manager view and the land list controller. Shims would leave two vocabularies side by side. Updating the callers directly keeps the module consistent.

A few spots need care. The menu item priority is no longer accepted directly where `SelfStockGroup` wants an `Int`, so I convert it with `toInt()`. If the new type is wider, very large values would truncate. Menu priorities are probably small, but that's worth a glance. The login check changes from `isSuccess(result)` to `result == OnLoginCallback.LoginResult.SUCCESS`. That is only equivalent if the old helper treated exactly one value as success, and I still need to confirm that in the callback type. The `updateUi` argument replaces `smoothScroll`, and I should check it still means a smooth scroll to the restored group rather than something broader. The restore path must still remove the data from the pool before applying it, so the state is applied only once. The key handler still asks the market index bar first for every key code.

Other places have to follow: the landscape page's menu overrides and its pool calls (`getSelfStockData`/`removeSelfStockData`), and the portrait manager view's router calls. Any other subclass of the menu listener, or any other user of `setNaviAlias`, will probably need the same treatment, and a project-wide search should catch them. The empty-list fallback for the custom groups stays as it is: a bad target id or a menu with `itemCount` at or below zero still yields an empty list.

Tests should pin down the behaviour so the rename can't shift it. Selecting a group on the title adapter should reach `handleGroupSelection`. Delete and edit-group should call `removeSelfStockFromCurrGroup` and open the group dialog. A menu with items should produce custom groups with `Int.MIN_VALUE` type and the item priority as an `Int`. Restoring runtime data should select its group and leave the pool empty. A successful PT or RZRQ login should query holdings, while a failed one should not. The search and manager buttons should still navigate to the aliases from resources.